When the user turns on the app lock, the password they choose is kept in the app's preferences exactly as typed, so anyone who can read that preferences file can read the password itself. I want only a value derived from the password to be stored, never the password itself, while the lock screen still accepts the right password and rejects a wrong one. Users who already set a password before this change must still be able to unlock the app with it, without resetting anything.

Right now setPassword writes the typed string straight under Prefs.password, and getPassword hands it back. The lock dialog in TabbarActivity compares the text field against getPassword with equals. So the stored value and the secret are the same thing. If I only change what gets stored, the caller's direct comparison breaks. The check has to move into OvulationCommon, where the stored form is known, as a method like isPasswordCorrect that takes the typed text.

For storing, I generate a random 16-byte salt with SecureRandom on every setPassword call. I keep it Base64-encoded (NO_WRAP) under a new Prefs.passwordSalt key, next to the derived value under the existing password key. To derive the value I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded the same way. I prefer a salted, iterated derivation over a single plain digest, and SecretKeyFactory is already available on Android without new dependencies. The GeneralSecurityException from the factory should never happen for a standard algorithm, so I wrap it in an IllegalStateException instead of pushing a checked exception up to callers.

Existing installs are the main edge case. A password saved before this change has no salt entry, so when passwordSalt reads back as null, isPasswordCorrect compares the typed text with the stored value directly. Otherwise it hashes the input with the stored salt and compares the result. Setting a new password always writes a fresh salt and moves the user onto the new format. getPassword stays, but it now returns the stored hash, or "" when no password is set. I'll document that, and other callers of getPassword still need a look. Anything that only checks for emptiness keeps working, but anything that shows or compares the value would be wrong.

In SettingsTabTest, the assertion that getPassword equals "4711" no longer holds. Instead it should check that no value in the preferences file contains "4711". The lock-dialog part of that test should still show that the right password gets through. A wrong password should bring the prompt back, and a legacy unsalted value should still be accepted.